The home tab shows nothing usable. Its view setup, list and refresh wiring, click handling, filter chooser and the course and category loading tasks are all declared native with no Java bodies. So the first page of courses never appears, and pull-to-refresh and paging do nothing. The three filter headers don't respond. A failed load gives no way to retry.

The home tab should:
- load the first page of courses behind a loading dialog;
- fetch more as the user scrolls to the end;
- refresh on pull;
- narrow the list by category, course category and course type, each with an "全部" choice;
- offer a tap-to-retry panel when the network fails.

Right now every method that makes this fragment work is declared native: onCreateView, innitRV, innitSRL, onClick, showChoseDialog, the doInBackground and onPostExecute of each AsyncTask, and the first-load task's onPreExecute. None has a Java body, so the fragment inflates nothing and never calls the server. The fields, listener classes and task classes are already declared around these methods. What's missing is the behaviour inside them. The adapter's item-type, view-holder and bind methods are native as well, so that class needs bodies at the same time, or the list stays empty even once data arrives.

There are three course-loading tasks: load-more, the first load with a dialog, and swipe refresh. They differ only in which page they ask for and what UI they tidy up afterwards. I'll avoid copying the request and parsing code three times. The request will be built once, in getCourseList(page), from the URL, page number and the three current filter ids. The parsing will be handled once, in showCourseList(s, page), on the UI thread. Each task's doInBackground then calls the first helper. Load-more passes current_pagenum and the other two pass 1. The first-load and refresh onPostExecute each do their own cleanup first: dialog.dismiss() or srl.setRefreshing(false). Then it hands off to the shared method. I'll make the JSON-to-Course mapping, including the nested course_teacher array, into static helpers. That keeps it apart from view state and readable next to the Course constructor's long argument list.

Inside showCourseList, a null response means the request failed, so I show ll_noin and stop. A status other than 1 puts the server's msg in a toast and leaves the list alone. On success, page 1 clears the list before adding, and any later page is appended. pagenum moves to page + 1. canLoad is true only when the page came back exactly HttpUtils.ONEPAGENUMBER long, so a short page ends paging. The adapter's footer follows canLoad, so it disappears on the last page. Tapping ll_noin hides it and reruns both the category fetch and the dialog-backed course load.

The category task fills list_categories, list_coursecates and list_coursetypes from the data object and builds the Category. It silently skips a null or malformed response, since the filters can stay empty without breaking the list. The chooser dialog tints the header's icon with tab_on. It always puts an "全部" row first, then one row per entry of the list picked by num. The background tap, the "全部" row and each entry row get the listener classes the fragment already refers to, such as DialogClickListenerA/B and CategoryClickListener. I still need to confirm those classes set the header text, update the matching filter id and trigger a reload. The rows are plain TextViews added to the dialog's LinearLayout, which keeps the layout count down.

Beyond the adapter, the course detail activity has the same native-method gap. The list's item click opens it with a serialized Course extra, so it needs bodies too for the home flow to be usable. I also need to check that the layout ids used here (rl1–rl3, tv1–tv3, img1–img3, ll_noin, srl, rv, dialog_ll, dialog_v_bg) and HttpUtils' URL constants exist as named.

A Robolectric test against a stub server should pin the key behaviours:
- The first load shows ten courses plus the footer.
- Scrolling to the end appends the short final page and drops the footer.
- Scrolling again doesn't load anything more.
- A pull refresh resets to the first page.
- Clicking a row starts the detail activity with the right course.
- Picking a filter closes the chooser, updates the header text and narrows the list.
- "全部" clears that filter.